The live search presenter still wires item clicks and load-more through the project's own `BaseListAdapter` listener types. The list adapters across the app, including the playback grid adapter used here, are moving onto the common quick-adapter base class, so this screen must follow. Tapping a playback should still open it, and scrolling to the end should still fetch the next page.

Right now `LiveSearchPresenterImpl` builds a `PlaybackListAdapter2` over `playbackList`. It attaches an anonymous `BaseListAdapter.OnItemClickListener`, whose `onItemClick` casts `adapter.getData().get(position)` to `HomeLivePlayBackBean` and calls `getView().openPlayback`. It also attaches a `BaseListAdapter.OnLoadMoreListener` that passes the last loaded page so the request fetches the page after it. Once the adapter's base class becomes `BaseQuickAdapter`, its setters expect that class's nested listener types, so the old anonymous classes would no longer fit. The other presenters that move with this one get the same treatment.

I am keeping both listeners and their bodies exactly as they are. I am only changing which interfaces they implement and the parameter type of `onItemClick`, and I am importing `BaseQuickAdapter` and `BaseViewHolder` from the chad library. `getData()` is still called on the callback's parameter, so the quick adapter has to expose it; that probably holds, but it needs a check. The load-more override here is `onLoadMoreRequested`, while several sibling presenters override `onLoadMore`. I need to confirm which name the library's interface actually declares, or this file or those will not compile. A test should pin down that tapping a position opens the matching playback and that the load-more callback still asks for the page after the last one loaded.